The ad listener classes in the UI, such as AdCallbackStub, still implement the old ad callback and error types. The ad SDK now exposes its callback and error types under different packages and names. These listeners need to compile against the current types and keep behaving as empty handlers.

AdCallbackStub implements AdCallback and overrides onError(String zoneId, AdError2 exception). Every override is empty, and the AnimeDetailsActivity passed to the constructor is not kept. The ad interfaces the project now builds against are n_2 in package jc, with an error type a_2 in package lc. The names are unclear, but they are what the SDK exposes. So the old imports and the onError signature no longer match. I only need to swap the two imports, the implemented interface, and the onError parameter type. The method bodies stay empty. I could add an adapter layer to keep the readable names, but that would add indirection just to hold on to old names.

Other listeners have the same problem and must move together. RewardedAdListener also implements the callback interface. NoOpAdLoadListener implements the load callback, which becomes l_2. The remaining callbacks in AdCallbackStub, outside onError, still need a look to confirm they match n_2's method signatures. A test or a clean compile should confirm that each listener overrides every method of the new interfaces. It should also show that onError on the stub still has no effect.